The speakers test checks 林志明's profile against a talk ("智慧展會的數位轉型" under "開幕論壇", speech 401) that probably no longer matches the sample programme. It should follow the sessions and talk he now has, so it verifies the real profile and talk navigation again.

Today the test opens 林志明's profile from the speaker list and waits for "國立臺灣大學 資訊工程博士". It then asserts that the decor view's texts contain his title, the 學歷, 經歷 and 簡介 sections, "開幕論壇" and "智慧展會的數位轉型". Finally it clicks that talk's row and expects SpeechesActivity to start with an mSpeech extra whose id is 401. Those session and talk values probably no longer match what the profile lists. The sponsor test, for instance, is being moved from session 302 to 103 at the same time.

I keep the flow exactly as it is and only re-point the data. The test will expect the sessions "開幕與主題演講" and "閉幕論壇" and the talk "公私協力的數位創新", click that row, and assert speech id 304. I'd rather not drop the click check, because it is what proves a profile row opens the right speech. Listing two session titles also pins that the profile shows both of those sessions, not just one. The started activity's class name and the "speeches" extra's id stay the key assertions.